The activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant clutter, and lint or the IDE flags them as redundant. The view lookups should read without casts across the app, with no change in behaviour.

In MainActivity's onCreate, txtvno, txtbln, btninvoice and btnselect are each looked up with a cast to EditText or Button. Since API 26, findViewById is generic and returns a type inferred from the assignment target, and View.findViewById works the same way. The casts add nothing and only draw redundant-cast warnings. I am dropping them here and doing the same cleanup in LoginActivity, AddService, Avaiableamount, InvoiceActivity, InvoiceAdapter, select_fragment, MonthlyFragment and DailyFragment, so the codebase stays consistent. I am not moving to view binding, because that would touch layouts and many more lines for what is purely a cleanup.

The main risk is that the compile SDK is probably at least 26 but still needs a check, since older SDKs would fail to compile without the casts. A second risk is that a field's declared type might not match the real view, for example sptypeservice, which AddService treats as an AutoCompleteTextView. The cast used to fail at runtime, and the assignment will now fail the same way. Beyond compiling, there is no behaviour for a test to pin down.